The "fly the game logo to the download center" animation in RankFragment works, but its local variables are hard to follow. Names like params2, loc, loc2, mEndX and mEndY say nothing about which view or endpoint they hold. The m prefix also makes plain locals look like member fields. The same animation in the market and banner adapters has the same problem. I want readable, consistent names for the layout origin, the start point and the end point, so the code can be maintained and compared across screens. The behaviour must stay exactly as it is.

In RankFragment the animation works like this. It adds an 80x80 logo ImageView to mBinding.layout and reads the layout's window location into layoutLoc. It takes the tapped view's window location and offsets it to the view's centre to get the start point. The end point is one fifth of the way across downloadCenterBtn, on its top edge. It then builds a quadratic path with the control point at the horizontal midpoint and the start height. The logic is fine. The problem is naming. loc and loc2 don't say which is the start and which is the end. params2 suggests a first params that doesn't exist. mEndX and mEndY carry a member-field prefix even though they are locals declared next to startX and startY.

This is a pure rename, so the fix keeps the structure as it is. I'm not merging the var declarations into vals and not pulling out a shared helper, even though the three copies clearly want one. Either change would widen the scope beyond readability. In this file, loc becomes startLoc, loc2 becomes endLoc, params2 becomes params, and mEndX/mEndY become endX/endY. These match the existing startX/startY and layoutLoc. mPathMeasure stays as it is because it is assigned to a real field. The same vocabulary (layoutLoc, startLoc, endLoc, params, downloadCenterBtn) goes into MarketTypeAdapter and HeadBannerAdapter. I'll also clean up snake_case and single-letter locals in FollowAdapter and DownloadCenterActivity while I'm at it.

The risk is shadowing or a missed reference. I need to confirm that nothing named params, startLoc, endX or endY already exists in the enclosing scope. I also need to confirm that every use, including the quadTo call, refers to the renamed local. Coordinate arithmetic and types must not change: endY stays a Float here and an Int in the adapters. There is no new behaviour to test. A build check, plus a quick manual run of the fly animation on each screen to confirm the same start, curve and end, should be enough.